The image lookup helpers currently live in the UMG 103 plus device package. They know only that device's image file layout. We want image lookup, header parsing and checksum checking to be shared by the whole UMG 103 plus family, including derived devices like a UMG 96 PA style image. That way each device supplies its own file-type description and does not copy the upgrade logic. The firmware upgrader and the upgrade process must keep finding the firmware images they find today.

Right now FirmwareUpgrader.checkImages calls ImageTools.findImages(m_ImageMap, EAggregationType.BASE) and ImageTools.findImageName(BASE, IMAGEFIRMWARE). UpgradeProcess calls findImages in the same way in findImageSizeForTaskBar and createUpgrader. Because ImageTools sits in the umg103plus package, which image entries exist for each aggregation type is fixed by that one device. Other family members cannot reuse the lookup. I am moving ImageTools into the shared umg103plusupgrade package. It will take the file-type description as an explicit first argument instead of knowing it implicitly. That is better than subclassing or copying ImageTools per device, because the only thing that varies is the set of image file types.

The device package then passes FiletypeUMG103Plus.getInstance() at every call site. Both call sites in FirmwareUpgrader and both in UpgradeProcess need updating, and any other caller of the old ImageTools probably needs a look too. The behaviour has to stay the same. checkImages must still log LOGTEXT_UPGRADEFILEMISSING with the image name when no image exists. Tests should cover these things:
- the shared parser reads the three header lines, the data and the trailing 32-hex-character MD5;
- the parser rejects a bad checksum with UpdateDataException;
- the parser honours the minor-version display option;
- a full firmware upgrade runs through the Modbus TCP client against a local register server.